The setters in LogConfig take parameters with meaningless names like context2, l and str. This makes the API hard to read and the IDE hints useless to callers. The parameters should be named after the fields they set, with no change in behaviour.

Each static setter in LogConfig (setContext, setUid, setAppId, setUserId, setSdkType, setSdkVersion) assigns its argument straight to a static field of the same concept. The parameters are named context2, l or str, which tells a caller nothing about what is expected. That matters most where several setters take a String, since all of them show the same unhelpful name. I want each parameter to carry the name of the field it feeds.

Naming the parameter the same as the static field shadows the field inside the method. So each assignment has to qualify the target as LogConfig.field. A bare assignment would silently write the parameter to itself and leave the field unset. I prefer the class qualifier over keeping distinct names like newUid, because it keeps the signature reading naturally.

This is purely a rename. Parameter names are not part of the binary interface, so callers need no changes. The getters stay as they are. A test should call each setter and confirm that the matching getter returns the value, where a getter exists. That check is what would catch a missed qualifier.